The DAO parameter names are misleading. insertAll takes a list but calls it `item`, deleteItem calls its message `post`, and ContentDAO's single insert calls its one row `contents`. The names should match what each method receives, so callers and readers are not confused.

CloudMessageDAO_Impl.insertAll receives an ArrayList<CloudMessage> named `item` and passes it to __insertionAdapterOfCloudMessage.insert inside one transaction. deleteItem names its argument `post`, a leftover that fits nothing in this DAO, and hands it to __deletionAdapterOfCloudMessage.handle. ContentDAO.insert(Content contents) has the opposite problem: a single row with a plural name, while insertAll already uses `contents` for the list. None of this is a behaviour bug, but the names suggest the wrong cardinality and make the code harder to read.

I'll rename them to `items`, `item` and `content`. I'll do it in both the interfaces and their _Impl classes so the declarations and implementations agree. Transactions, adapter calls and ordering stay the same. Java callers pass arguments by position, so they should be unaffected, though I still need to check any Javadoc that mentions the old names. No new test is needed. The existing insert and delete tests just need to compile and still pass.